View IDs are still referenced through the old IdRes2 holder in the personal message content fragment. This covers the title, time and content text views, the buy-strategy views, the view tag keys for the hyperlink route path and params, and the click handler's ID comparison. The rest of the project is moving view IDs to a single shared holder under app.ids. This fragment should use that holder too, so all modules resolve view IDs from one place and the old holder can eventually go away. Behaviour on screen and on click must stay exactly the same.

Right now the fragment imports IdRes2 from app.resources. It uses that class for every view ID it touches. It finds tv_content_title, tv_content_time and tv_content in initViews. It finds buy_strategy_lv and buy_strategy_tv in hideBuyStrategy. It builds routePathTagKey and routeParamsTagKey from message_module_hyperlink_route_path and message_module_hyperlink_route_params. In onClick it compares the clicked view's ID against buy_strategy_tv. The other fragments in the device-add area are already being switched from IdRes2 to app.ids.ViewIds. This file still points at the old holder, so it is the odd one out.

The change is a mechanical rename. I swap the import for app.ids.ViewIds and replace each IdRes2 reference with the matching field of the same name. I keep LayoutResources as it is, because only view IDs are moving here. Layout, string and drawable holders follow their own paths in other files, and this file doesn't touch strings or drawables. I could add a typealias-style bridge or keep IdRes2 delegating to ViewIds. That would leave two names for the same IDs, and the aim is one source, so a direct replacement is cleaner.

The main thing to check is that ViewIds actually declares every name I rely on. That covers the two hyperlink route tag keys, which are only used as view tag keys and not as findViewById targets. The tag keys must keep the same values as the ones used wherever the tags are set. If the setter still uses IdRes2 and the values differ, getTag would come back null and the click would quietly do nothing. I also need to check whether anything else still imports app.resources.IdRes2 before that class can be removed. The odd statements stay untouched, including the unused messageInfo.getType() call and the unused buyStrategyText local. They are outside this rename.

A test should confirm the fragment inflates, and that the title, time and content views resolve non-null. It should show the buy-strategy layout ends up GONE when hideBuyStrategy runs past its early guard. A click on the view with ID ViewIds.buy_strategy_tv should still read the path and bundle tags stored under the new keys.